Records name their type id in three ways (getSize, getCommandId, getTypeId), and notification setup and parser entry points are also spelled several ways. That makes it easy to override the wrong one, and "size" misleads. Each concept should have one name everywhere.

Today the Command interface chains its defaults: getTypeId falls back to getCommandId, which falls back to getSize, which returns -1. MotionRecord gives its 0x27 through getSize, as most records do, while RawIntValue uses getCommandId. Callers read getTypeId, so the value only arrives through the chain. GattCommand.subscribe just forwards to enableNotifications, so there are two names for one action. The parsers are split the same way: most override decode, and RawIntParser overrides parseValue.

I am keeping getTypeId because it is the name that gets read. I will drop getSize and getCommandId from the interface and leave a single default of -1. Every record then overrides getTypeId directly. That means every implementer has to change at once, or it silently drops to -1. I will also remove subscribe and switch callers to enableNotifications. The ByteDecoder subclasses move to one parse method, and the base class and any callers probably need the matching change. Tests should check that MotionRecord.getTypeId returns 0x27. They should also check that its read commands are still a read of UUID_MOTION followed by enabling notifications on it, and that parse still decodes four 5-byte samples from the first 20 bytes.